Analytics events still go to the collection endpoint over plain HTTP. Each event's response is never closed, so its connection cannot be reused for the next event. Events should be sent over HTTPS, and each connection should be freed once its answer is read. Tests should confirm both.

Right now AnalyticsTracker and AnalyticsReporter both build the post URL with an http scheme. Their onResponse callbacks check isSuccessful and log, but they never close the response body. With OkHttp, an unclosed body keeps its connection checked out, so the pool cannot hand it back for the next event. I want the scheme changed to https in both classes. Each callback should close the body first, before the non-success path throws its IOException, so the connection is freed on every path. The two classes duplicate this code, so both need the same edit.

The test harness currently points http.proxyHost at MockWebServer. That no longer reaches an https URL. The server has to act as an HTTPS proxy instead: it answers CONNECT, then upgrades to TLS using a certificate the JVM trusts. That setup belongs in a shared helper in GameTest, so the Example runner can reuse it. In AnalyticsTest, I evict the default ConnectionPool before reporting the event. After the post arrives, I poll briefly until an idle connection shows up, then assert that exactly one is idle. This pins down that the body is closed and the connection returns to the pool.